When Olena finishes paying for event tickets, the finish screen lets her add a hotel stay to the event's trip plan. She picks one of her stays, and the hotel row fills in. But the plan sent to the backend points at the wrong stay: its hotel element does not carry the stay's check-in id. Other parts of the app that read the plan then show the wrong stay or none. The plan should store the check-in she actually picked. The C11 end-to-end scenario should also cover this C13 step, so a regression here gets caught.

On the finish screen, a picked hotel stay is handled in a block of `FinishPaymentScreen`. It builds a label from `getHotelName()` and `getCurrency()`. Then it calls `createTripPlan` if `tripId` is `NO_VALUE`, or `updateTripPlan` otherwise, passing `checkin.getId()` with type 2. After that it calls `addHotelCheckin(checkin)`. The stay is a locally stored history item. `getId()` is probably the local database row id, while `getCheckinId()` is the identifier the backend knows. So the plan gets an element that refers to a local row number, not to a check-in.

The cause is that single argument, in both branches. The fix is to pass `checkin.getCheckinId()` to both `createTripPlan` and `updateTripPlan`. I could make the picker return the check-in id in a different form, or change what `getId()` means on the history item. But the local id is probably used by the ORM for its own bookkeeping, and the picker already hands back the whole item. Choosing the right field at the call site is the narrowest change and keeps the local id's meaning intact.

The test belongs in `PlatonActivityTest`, right after the step that already checks a trip plan exists for the event (`trip_id` > 0). Because the plan exists by then, the update branch is the one exercised. I want the stay to come from the same local store the picker reads. So I insert a `HotelHistoryItem` through `OpenHelperManager` with `DatabaseHelper`, and release the helper straight away so no open helper leaks into later steps. The stay has hotel id 77 and check-in id 9120. The row id the database assigns is probably a small number. Giving the check-in a clearly different value is what lets the test tell the two fields apart. Had I used 1, the old code could pass by accident.

To drive the flow as the user does, I find `tripPlanView` on the finish screen and take its `TripPlanAdapter`. I don't want to hard-code where the hotel row sits, so I walk the items until one's `TripPlanSortType.getTripPlanType()` is 2. I then render that row and click its `tripPlanButton`. The test should assert the next activity started for result is `TripPlanActivity`. It builds that activity from the same intent and clicks the first entry in `tripPlanCheckinList`. Then it checks the picker is finishing, feeds its result intent back to the host with `RESULT_OK`, and settles.

Two things need pinning after that. First, the adapter's hotel row is now a `TripPlanHotel` named "Premier Palace", which shows the picked stay reached the screen. Second, the backend's plan for the event, fetched again through `TRIPPLAN_BY_EVENT_ID`, has two elements, and the second carries `checkin_id` 9120. The count of two assumes the plan held one element before this step, probably the event itself. If that assumption is wrong the test will say so, and I'd rather find out than loosen the check.

Beyond the call-site fix and the test, I need a few imports for the new types and an updated class comment. The comment should say the scenario now ends with the hotel stay being put into the trip plan via `TripPlanActivity`. The check-in button step that follows stays where it is. It still runs after the trip plan step, on the same finish screen.